The account module's wiring is hard to read and fragile. The shopping-list clearing branch reaches into the database's query object and runs a raw "DELETE FROM ShoppingList" with a hard-coded numeric query identifier, then notifies listeners by hand with the same number. If the schema or generated identifiers change, this quietly stops working. The local data source is also built through a definition class whose generic name says nothing about what it provides. Clearing should go through the query API's own operation, and the definition's name should say what it builds.

Right now the shopping-list branch in AccountModuleInit casts the value to SwiftlyShoppingListDb, takes shoppingListQueries as a TransacterImpl, and calls driver.execute with the identifier 562493115 and the literal "DELETE FROM ShoppingList". It then calls notifyQueries with the same identifier and a QueryTableEmitter(1). The order matters: notification happens only after execute returns, so a failing delete sends nothing. The trouble is that the identifier, the SQL text and the emitter are all duplicated by hand, so they can drift from whatever the queries object really uses.

I plan to replace that block with a single call, db.shoppingListQueries.clearShoppingLists(). It should keep the same contract of deleting first and then notifying listeners, with no notification if the delete throws, and I'll state that in the comment. Probably that method is the generated query for this delete, but I need to confirm it exists on the queries class and notifies the same listeners before I rely on it. After the change, TransacterImpl and QueryTableEmitter are no longer used here, so their imports go. The cast to SwiftlyShoppingListDb stays, and so does its throw-on-mismatch behaviour. The Unit result also stays.

Separately, factory3 is built from IntoSetSingleDefinition(clearablesQualifier). I'll switch it to LocalDataSourceSingleDefinition, taking the same qualifier, so the name says it builds the local data source. The comment and import change with it. The class lives in the shopperaccount koin package, so its declaration needs renaming too. I also need to check other users of the old name.

A test should clear the database through this branch and check two things: ShoppingList ends up empty, and a query listening on it gets exactly one notification. It should also check that nothing is notified when the delete fails.